When a place is opened from search and its detail is showing, tapping that place's marker on the map should leave the detail open. Today that tap can fail, probably by crashing or leaving the detail screen. Tapping a marker is a normal action, so it should not break the screen.

In the presenter's marker-click handling for POI_DETAIL, the code decides whether to search the previous list by checking that beforeState.state is not NORMAL. It then casts beforeState.payload to PoiListResponse. A detail reached from search probably has a non-NORMAL previous state whose payload is not a list, so the cast fails. The real question is what the payload is, not which state came before, so I will test `payload is PoiListResponse` and skip the list lookup otherwise. Checking for specific search states would miss other entry paths.

The drawing path has a related gap. It assumes latLng was set from a LatLng result or a PoiModel payload. A frame whose result is a PoiModel leaves latLng null before the `!!`. I will add a branch that builds latLng from the model's coordinate and shows its marker, and I will update the comment to match. The test opens a POI from search and waits for the map to have markers. It then performs a click on the first marker, settles, and asserts that the state is still POI_DETAIL.